ForecastBuilder.buildDailyForecast looks up a day's low and high temperature, maximum and minimum wind, precipitation sum and precipitation chance on the daily forecast under its own names. DailyForecast does not provide those names, so the daily blend cannot read them. The daily values should be reachable under the names the builder expects.

Today DailyForecast keeps its daily values in its series: temperatureMin, temperatureMax, windSpeedMax, precipitationSum and precipProbability. Next to the series it has only dailyPeak. ForecastBuilder.buildDailyForecast reads minTemperatures, maxTemperatures, maxWinds, minWinds, precipitation and precipitationProbability, so it finds none of them. I will add these as @JvmField properties that point at the existing series lists. I will not copy the lists or rename the series, because other readers probably still use the series names. The Java builder can read plain fields directly.

The daily block has no wind minimum, so minWinds is an empty list. Every day then reads no minimum wind, and DayForecast.minWind has to cope with that. The temperature order needs care. The builder puts minTemperatures into the first slot, unlike DayOutlook, whose first slot is the maximum. A test should check that each new field returns the same values as its series list and that minWinds is empty.